The register screen still calls the backend auth endpoints over plain http: sending the SMS code for registration or password reset, registering, resetting the password, and the login that follows. These calls, and the matching ones on other screens, should use https on the same hosts and paths. Phone numbers and passwords go in these request bodies, and the app should stop making cleartext calls.

In RegisterActivity every backend call is a literal URL passed to ApiClient.postJson. The SMS request picks the register or forgot path depending on isRegister. Login, register and forgot each post a JSONObject built from a params map, and the map holds the phone and "pwd" values. All of these literals start with "http://", so the credentials travel without transport encryption. The fix is to change the scheme to https in each literal and keep host, path, body and handler (smsHandler, loginHandler, registerHandler) as they are. A shared base-URL constant would be tidier, but the other screens that need the same switch (address saving, password change, concert support payment, gold exchange and the download runnable) also build full URLs inline, and some use String.format with path ids. A scheme swap in place keeps the change small and keeps the format strings intact.

I probably need to check that the backend actually serves these paths over https with a certificate the device trusts, and that ApiClient does not rewrite or downgrade the scheme. The download path appends manager.downloadUrl to a fixed prefix, so that value must stay a relative path. A test should check that each auth request goes to an https URL with the same path and JSON body as before, in both the register branch and the forgot branch.